DialogScreen's key handling switches on bare integers (524288, 134217728, 268435456) with no hint of which keys they mean. ChoiceBox has the same problem. Readers must guess the meaning, and the two classes could drift apart. The handlers should use the shared GameScreen key names.

Both keyPressed and keyReleased in DialogScreen check the same three codes, 524288, 134217728 and 268435456. Any of them sets actionPressed on press, but only after nextHintTime has passed. On release, the dialog dismisses only if actionPressed was set. ChoiceBox uses the same numbers, plus 131072 and 262144, commented as previous and next item. Its release handler treats 268435456 as cancel. So these are probably the fire key and the two soft keys. I'll use GameScreen.FIRE, SOFT_LEFT and SOFT_RIGHT here, and UP and DOWN in ChoiceBox, so every screen reads from one definition.

The switch needs compile-time constants. I have to confirm that the GameScreen fields are static final ints whose values match the current literals exactly, or the key mapping changes silently. The delay check and the release guard stay as they are. A test should press and release each key before and after nextHintTime and check that dismissal behaves as it does today.